A few classes refer to library types by their full package path inline. Examples are the ad listener in the dialog and activity ad bases and the Glide disk cache strategy in the wallpaper adapter. That clutters the code and differs from how every other type is referenced. Use normal imports so it reads consistently, with no change in behavior.

Today DialogAdRect declares its adListener field as a com.google.android.gms.ads.AdListener and instantiates it with the fully qualified name. It already imports AdRequest, AdSize and AdView from the same package by simple name. BaseActivityAd does the identical thing. WallAdapter spells out com.bumptech.glide.load.engine.DiskCacheStrategy inline even though Glide itself is imported. The fix is to add an import for AdListener and use the short name in both the field type and the anonymous class.

I need to confirm no other AdListener type is already imported or declared in these files. A clash like that would be the only reason for the long form. The other nearby ads classes come from the same package and share no name with it, so I expect no conflict. The listener body, with adLoaded set in onAdLoaded, stays as it is. This is purely cosmetic, so compiling the project is the real check, and there's no behavior to pin with a test.